Several helpers in this Compose support class are typed against local names such as SelectionState, TextLayoutHolder, ColorSpaceInfo, TransferParams and PlacementItem rather than the Compose library types they actually work with. Callers holding the real selection manager, colour space or lazy-layout item therefore cannot pass them in directly. The file also spells out long fully qualified names in many places. The helpers should take the library's own types, and the code should read with short imported names. Behaviour must stay exactly the same: handle checks, bitmap colour-space mapping, sticky-item placement and composition order.

Right now isStreamActive and renderVideoFrame take a SelectionState and read state.layoutHolder as a TextLayoutHolder. createBitmapWithColorSpace keeps the sRGB value from ColorSpaces.INSTANCE.getSrgb() in a ColorSpaceInfo and reads its transferParameters into a TransferParams. The sticky-item code casts every list element to PlacementItem. The members these methods use are layoutHolder, coordinates(), value().selection, name, whitePoint, transferParameters, b, c, getIndex() and offset(0). Those match what TextFieldSelectionManager, TextLayout, the compose colorspace Rgb, TransferParameters and LazyLayoutMeasuredItem provide. The local names only add a layer that callers have to convert into.

I plan to retype these parameters, locals and casts to the library types and import them at the top. The alternative would be to keep the local names and add adapters around them. That only moves the mismatch somewhere else and would still leave two names for one concept. With direct types, callers can pass a TextFieldSelectionManager straight in, and the colour-space branch works on the same Rgb object the ColorSpaces constants already return. I also want the rest of the file to read the same way. The many kotlin.reflect.KFunction spellings in StreamCard, renderSetupDialog, ListSection and the iconButton and primaryButton calls become plain KFunction. I need to check that kotlin.reflect.KFunction is already imported further down, because the new block doesn't add it. The coil ImageRequest, the material3 TextFieldColors and CreationExtras.Empty.INSTANCE get imports too. The fully qualified TextLayoutResult local in renderVideoFrame was redundant, since that type is already imported.

Name clashes are the main risk with short imports. The bitmap code builds a platform ColorSpace, and its javadoc talks about a custom ColorSpace.Rgb. With the compose Rgb imported, any platform reference has to stay qualified as ColorSpace.Rgb, never a bare Rgb. The same goes for TextLayout: I must make sure no other TextLayout is already imported. I'll leave ContentScale, HasDefaultViewModelProviderFactory and the InitializerViewModelFactoryBuilder qualified as they are. The DoubleFunction import is probably unused for now, and I should confirm it doesn't trigger a lint failure.

Other code has to agree with the new signatures. Every caller of isStreamActive and renderVideoFrame has to pass a TextFieldSelectionManager. LayoutExtensions.mainAxisSize receives the placement, so it needs a look to confirm it accepts a LazyLayoutMeasuredItem. createItem has to return one as well, or the cast fails at runtime. The other files in the same effort move to imported KFunction, CreationExtras, ParsableBitArray and TextFieldBuffer, so the shared helpers they call should line up with these types.

Some edge cases have to keep working unchanged. isStreamActive still returns false when there is no layout holder, or when the holder has no coordinates yet. renderVideoFrame keeps a line height of 0 until a layout result exists. The selection unpacking stays as it is: the high 32 bits for the start handle and the low 32 bits for the end. In the colour-space chain, the sRGB constant must still match the first comparison and map to the named SRGB space. The custom-Rgb fallback must still read name, whitePoint and the transfer parameters. In the sticky logic, a missing item is created with an offset of Integer.MIN_VALUE, a found item is removed from items, and pinned entries equal to stickyIndex are still skipped when searching for the neighbour.

Tests should cover the following. The module compiles with callers passing the library types. isStreamActive returns false before first layout. createBitmapWithColorSpace returns a bitmap in the named sRGB space for the default path. The sticky-header placement gives the same offsets for a found item, a created item and a pushing neighbour as before. A selection from 3 to 7 still places the start handle at offset 3 and the end handle at 7.